In the product list adapter's view-holder creation, the inflated item views are held in variables named `v1` and `v2`. These numbered names say nothing about what the variables are. Rename them so the method reads clearly, with no change in behaviour.

In `onCreateViewHolder`, each branch inflates its own layout into a local. When `viewType` is `VIEW_TYPE_ITEM_ENQUIRY`, it inflates `R.layout.omastro_product_enquiry_item` into `v2` and wraps it in an `EnquiryViewHolder`. Otherwise it inflates `R.layout.omastro_product_item` into `v1` and wraps it in a `ProductViewHolder`. The numbers carry no meaning, and the enquiry case getting "2" makes the code look more ordered than it is. Each local only lives inside its own if/else block, so both can simply be called `view` with no clash.

I could hoist a single `view` above the if/else, but that would change the method's shape, not just its names. A plain rename of the block-scoped locals is the smallest edit. I'm deliberately leaving the null-parent inflation alone, along with its comment about layout params not resolving against the RecyclerView. That is a separate concern from naming. Since behaviour is unchanged, existing tests of view-holder creation should pass as-is, and no new test is needed.